The checkout view-model contract declares its state and event streams with the types `r_2` and `l_2`, imported from `kotlinx.coroutines.flow`. These names are unclear, they do not match any type that package provides, and the contract probably fails to compile. The properties and `getPreCheck()` should use the library's real `StateFlow` and `SharedFlow` types, so the contract builds and its intent is readable.

Today `orderState`, `restaurantState`, `totalForTip`, `tipState`, `revealedItems` and `paymentMethods` are typed `r_2<*>`. `checkoutAction`, `onError` and the return of `getPreCheck()` are `l_2<*>`. The same pair shows up in the referral, location, discovery and wallet code. There, `ReferralStorageImpl` assigns a `MutableSharedFlow` to an `l_2` property, and `uiState`-style properties use `r_2`. So `l_2` maps to `SharedFlow` and `r_2` maps to `StateFlow`. I apply that mapping here: state-like properties become `StateFlow`, and one-shot actions and errors become `SharedFlow`.

I keep the star projections as they are. The doc comment already says readers must cast, and narrowing the element types is a separate job. `noteFooter` stays `LiveData<NoteFooterState>`. Whatever implements `CheckoutVMContract` has to declare its overrides with the matching library types, and collectors may rely on these being flows, so those places still need a look. The other contracts and the referral and location chain move to the same names together.

A test should pin down that the contract compiles against an implementation. It should also check that the state properties expose a current value, while the event properties do not.